When the SQL query code runs against the embedded HSQLDB pool, preparing a statement fails, because the code always casts the statement to OraclePreparedStatement to set a row prefetch. Queries on the HSQLDB pool must work so that tests and embedded setups can run queries.

In BaseSqlQuery, the code prepares a forward-only, read-only statement on m_queryConnection. It then unconditionally casts m_pstmt to OraclePreparedStatement and calls setRowPrefetch(1000). That assumes every connection comes from an Oracle driver. A statement from the embedded HSQLDB pool is not an Oracle statement, so the cast probably throws a ClassCastException. That exception is not an SQLException, so it escapes the surrounding catch and the query aborts.

The simplest fix is to skip the prefetch when poolType is "hsql". The prefetch is only a performance hint, so HSQLDB loses nothing by going without it. I could test with instanceof OraclePreparedStatement instead. Keying on poolType makes the intent explicit, but other non-Oracle pools would still hit the cast, so that needs a look. A test should run a query through the HSQLDB-backed warehouse and confirm it returns rows without error.